The app's background-task helper makes every subclass use suffixed method names: doInBackground2, onPostExecute2 and execute2, and isCancelled2 elsewhere. These differ from the familiar Android AsyncTask names, which makes the code harder to read and easy to get wrong when writing a new task. We want the helper's subclasses and callers, including the widget's preset playback service, to use the usual names: doInBackground, onPostExecute, execute and isCancelled. Widget preset playback should behave exactly as it does now: the sign-in check first, then playback, with the same success and failure statuses.

This service runs two tasks. PresetSignInTask calls playbackController.checkSignIn with the group and the preset's username in the background. When the result comes back, a switch decides what to do. SIGNED_IN and NO_SIGN_IN_REQUIRED start a PresetPlaybackTask, which reads the current zone from AppSession at that moment. SIGN_IN_FAILED and the statuses below it in the switch take their own path, and any status not listed is ignored. PresetPlaybackTask returns an Integer, with -666 meaning failure. Its completion handler checks sessionFound and, per its comment, stops the service on every outcome. The sign-in task is started only on the canPlay path, right after registerReceiver(). All of these hooks use the suffixed names, which come from the shared task base class.

The base class is being renamed to the standard lifecycle names in the same change, so every override here has to follow. Because the overrides carry @Override, any subclass left on the old names stops compiling. That is useful: the compiler finds each missed spot, and no method can quietly go uncalled. I could keep the suffixed names as aliases in the base class, but that would leave two vocabularies in use. The sibling files (the hardware preset fragment, the preset list view model, the DSP delay fragment and the power sleep-mode view model) are switching outright, so I do the same. Here that means renaming the two doInBackground overrides, the two onPostExecute overrides along with their super calls, and the two execute() call sites. The method bodies stay exactly as they are.

The super.onPostExecute calls have to stay in place, because the base class probably does its own bookkeeping there. A test should check several things. A signed-in or no-sign-in-required result starts playback with the zone read at completion time. A failed sign-in sets FAIL_STATUS. A playback result of -666 or any nonzero response ends in FAIL_STATUS. The service stops whatever the outcome.